Two tests in AccountJobsTest tap the title bar: one on the circle picker to move on to city selection, and one five times on the settings screen to reach the hidden domain switch. Both call performClick-style clicks directly on the view. That bypasses how a real finger reaches the title, so the tests still pass when the title is covered, zero-sized or swallowing touches. The tests should tap where the title actually sits on screen. The settings test should also fail clearly when the taps do not open the domain switch screen.

Right now both the circle-selection test and the domain-switch test call TakeoutJobsTest.click on the tv_title view. That goes straight to the view's listener, probably via performClick. The title can have a zero size, sit under another view, or lose touches to a parent, and the click still fires. So the tests prove only that a listener exists, not that a user can trigger it. In the settings test it gets worse: if the five taps open nothing, getNextStartedActivity gives back null or some other intent. The next failure then comes from Robolectric.buildActivity and does not point at the title taps.

I want a small private helper that acts like a finger. It first lays out the activity by calling TakeoutJobsTest.layOut(activity, 800), which I expect gives views real sizes and positions; that needs a check. It then reads the view's place with getLocationInWindow and sends ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the view. That puts the event through the normal touch path. After that I idle the main looper with ShadowLooper, because a click from a touch is posted, not run inline. I keep this helper in this test class and do not change the shared click helper, because other tests may depend on how it works today. Laying out again on every call means the five taps each re-measure, which costs little.

I also need to import MotionEvent. I will add an assertion that the intent from the settings taps names DomainSwitchActivity. That pins down the real outcome: five real taps on the title open the domain switch.